The status-code test in DeviceListFragmentTest is harder to read than it needs to be. It loops over arrays that each hold a single code and looks up the expected toast string by building its resource name at runtime, so a renamed string only shows up as a runtime failure. Please make the test state its cases directly with the same coverage. Also tidy the duplicated doc comment above remoteSystemIds in RemoteControlFragment.

Right now the test declares closing = {1} and messageOnly = {10} and iterates over each. For the closing code it checks that the remote recorded the key as closed and that pendingKey is cleared. For the message-only code it checks that pendingKey is kept and compares the latest toast to a string found through getIdentifier("status_message_" + code, ...). Then code 17 must clear pendingKey without showing another toast, and closed.size() is compared to closing.length. With one element per array, the loops suggest a generality the test doesn't have, and the name-built lookup loses the compile-time check. If that string is ever renamed, getIdentifier returns 0 and the failure appears as an odd runtime error rather than a build error. Referring to R.string.status_message_10 directly fixes that. I could add more codes to the arrays to justify the loops, but that would change what is covered, which is not the goal.

So I'll write the three cases in order: 1, then 10, then 17, idling the main looper after each. Order matters. The toast count taken before 17 must come after the toast for 10, and the final count of closed sessions must be exactly 1, since only code 1 should close anything. In RemoteControlFragment, remoteSystemIds has two stacked doc comments. One speaks of a single session and the other of several. I'll merge them into one comment covering both the sessions and statusMonitor.